The response adapter for GetCommunityVideoV2JobsQuery's CommunityVideoV2Jobs is written against short, opaque names: x5.b_2, x5.d_2, x5.z_2, b6.f_2, b6.g_2, and the methods i, e, D0 and N0. Because of this, no one can tell which adapter handles which part of the response without tracing each name. The adapter should be written in the readable Apollo runtime vocabulary, the same way its sibling adapters are being rewritten. Parsing and serialization of elements and list must behave exactly as they do today.

Today this object implements x5.b_2 for GetCommunityVideoV2JobsQuery.CommunityVideoV2Jobs. In i it loops on reader.D0(RESPONSE_NAMES). Branch 0 reads elements through x5.d_2.h. Branch 1 reads list through a chain of four wrappers around CommunityVideoV2ListAdapter, with true passed alongside the adapter, and casts the result to List<GetCommunityVideoV2JobsQuery.List?>?. Any other index returns the object built from what has been read so far. The writer e mirrors this: it calls N0 with each field name and then uses the same adapters.

The need is readability. The names do not say what they are. The sibling adapters (PagedListAdapter3, FeedReportCategoriesAdapter, SectionPageAdapter) are moving to com.apollographql.apollo3.api names, and this file should follow. I map the names by how they are used alongside those files. x5.b_2 becomes Adapter, x5.o_2 becomes CustomScalarAdapters, b6.f_2 and b6.g_2 become JsonReader and JsonWriter, and i and e become fromJson and toJson. D0 becomes selectName and N0 becomes name. x5.d_2.h becomes NullableIntAdapter, x5.d_2.b becomes NullableAdapter, x5.d_2.a becomes ListAdapter, and x5.z_2 becomes ObjectAdapter. The int mapping fits because elements is an Int? and the same accessor reads page, elements and limit in PagedListAdapter3.

I am keeping the nesting exactly as it is rather than simplifying it. The cast and the doc comment both say that the list itself is nullable and its items are nullable, and that is what NullableAdapter around ListAdapter around NullableAdapter around ObjectAdapter produces. It is tempting to drop the inner NullableAdapter the way PagedListAdapter3 does for its non-null items, but that would reject null entries here. The true flag on ObjectAdapter stays too. The code around this adapter probably depends on it being true, and changing it is not part of a rename.

Some behaviour has to be preserved exactly. When the list field is missing, list stays null rather than becoming empty, because the else branch returns immediately with whatever was read. A null item inside the list must come through as null. An explicit null for the list or for elements must also stay null. The toJson chain has to stay identical to the fromJson chain, as the existing comment warns. That comment still says "branch 1 of i", which now means fromJson, and I should probably update the wording so it does not point at a method name that no longer exists. RESPONSE_NAMES and the order of its entries stay as they are.

Beyond this file, the remaining adapters that still use the old names need the same treatment. I also need to check that CommunityVideoV2ListAdapter implements Adapter in its new form; otherwise ObjectAdapter will not accept it. The imports for the Apollo api and json packages have to be added at the top.

A test should round-trip a CommunityVideoV2Jobs value through toJson and fromJson, using a list that contains a null item and a non-null elements. It should also cover three more cases: a response with no list field, which should give list null; a response with an explicit null list; and unknown trailing fields, which should end parsing cleanly with the values read before them.